The vehicle catalogue the app's tests run against no longer matches the real lineup. It still has three vehicle categories, starts the list with 小面包车, and prices 4.2米厢货 at the old carrying rates. The real lineup has four categories, with 微面 as the first and cheapest vehicle and a 中面包车 tier after the small vans. The 4.2米厢货 now charges 15元 per floor of stairs and 30元 for a big item. Bring the catalogue and the pricing, address and route expectations in line with this lineup, so the tests check what users actually see.

The pricing tests rest on the seeded catalogue. The rules screen expects three tabs, and the walk through categories goes from the last 面包车 vehicle into 厢式货车. The price helper opens on 小面包车 at 50元, and picking index 2 in the picker gives 4.2米厢货 at 120元 with a 20元 per-floor fee. From there the second step works out 150.00 with lifts everywhere, 120.00 after switching to stairs, and 160.00 and 230.00 once the stair and big-item charges are added. The address tests make the same assumptions: a saved route on 小面包车, 4.2米厢货 at row 2 of the car list, and cateId2 "21".

All of these are facts about the catalogue, not about the pricing code. So I change the seed data to the new lineup and then update each test that depended on the old catalogue. The other choice would be to keep the old fixture and only adjust the tests, but then they would still describe a lineup that no longer exists. Inserting 微面 at the front shifts every later vehicle down one place. That explains why 4.2米厢货 moves from picker index 2 to 3 and from row 2 to row 3. Its second-level id probably changes from "21" to "31" because it now sits in the third category, though I still need to check how the seed assigns ids. The saved route keeps cateId2 "11" and is renamed to 微面, since 微面 now holds that first slot.

The arithmetic has to be redone from the new rates, not just copied. The lift surcharge of 30 stays the same, so lifts everywhere still come to 150.00. Switching to stairs still drops the price to 120.00. Stairs out of the 3rd floor are 2 floors × 15, which makes 150.00 instead of 160.00. Adding one big item costs 30 plus 2 floors × 15, which makes 210.00. I'll update the comments to match, or they will mislead the next reader.

The count of 5 vehicles in the Beijing car list stays the same in the address test. I need to confirm the seeded city really has five vehicles after 微面 is added, meaning some other vehicle moved to another city or category. The vans category still has two vehicles in its tab. The 超过30分钟 and 6% service-fee text for 快车 is unchanged, so those fares must stay put.

The tests should pin down the things that show the lineup is correct. There should be four rule tabs. 微面 should be the default vehicle at 30元, and the route edit should show it too. 4.2米厢货 should sit at its new position with the new id. The per-floor and big-item fees should be 15 and 30. With that, a wrong rate or a wrong position for any vehicle shows up directly in the tests.